The child-click handlers in ReceiveStatusListLayout cast every item they pull from the two "at" adapters back to MomentInfoAtData before using it. The same cast is repeated six times across the paged and the short list. If either adapter ever holds something else, the mistake only shows up as a runtime crash when a user taps an item. Both adapters should expose their items as MomentInfoAtData directly, so the listeners read them without casting and a wrong item type becomes a compile error instead of a tap-time failure. Click behaviour must stay exactly as it is.

Right now receiveStatusAtAdapter and receiveStatusLessAtAdapter hand back their items through `data[position]` as a type the layout cannot use directly. So each branch of both `setOnItemChildClickListener` blocks, for afblAddFriend, for the two avatar views and for tvReceiveStatusCheck, wraps the lookup in `(... as MomentInfoAtData?)` before calling `?.also`. The cast is unchecked at compile time. It only works because the adapters happen to be filled with MomentInfoAtData elsewhere.

The cleaner fix is to have the adapters declare MomentInfoAtData as their item type. Then `data[position]` is already that type and the casts can simply go. I'd rather do that than keep the casts, or switch them to safe `as?` casts. A safe cast would only hide a wrong item by silently doing nothing on a tap. Typing the adapters moves the guarantee to the compiler. That change belongs in the adapter classes and wherever they are built and fed data. Those places need a look to confirm they only ever add MomentInfoAtData, which is probably already true given the casts succeed today.

Inside the listeners I keep the `?.also` form so the structure of each branch is untouched. The type-0 versus type-1/2 routing stays as is: clickItem, toUserPage with atId, the follow-state change based on IsFriendEnum.HasFollowed.NOTFRIEND, and the paged adapter's extra top-area close. If the element type ends up non-nullable, the safe call becomes redundant but harmless. I'll leave it rather than rewrite the branches in the same step. If the base adapter's `data` can legitimately contain nulls, the safe call keeps protecting against them as before.

For testing, the thing to pin down is that behaviour is unchanged for both adapters. Tapping afblAddFriend on a type-0 item still calls clickItem with that item and updates the follow state. Tapping an avatar on a type-0 item still opens the user page for its atId, and on a type-1 or type-2 item still goes to clickItem. tvReceiveStatusCheck still reacts only to types 1 and 2. A build check that the adapters reject anything but MomentInfoAtData is the real payoff. Any caller that was adding another type would now fail to compile and needs fixing.